Several local names and parameters in the 3D designer class are misleading, and that makes the code hard to follow. The constructor takes the surrounding application's interface under the name t_mockup. setScale takes a generic t_data. In the obstacle switch, the 3D barrier (case 4) is held in a variable called sgp, and the 2D barrier (case 5) in a variable called sh. These names should say what the values are. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames in related classes.

Today the JSolarGeo3D constructor stores its IExternApplication argument in m_externApplication, but the parameter is called t_mockup. That suggests a test double when it is actually the real host application. setScale(int t_data) only forwards to m_dreiDAnsicht.setScale when the view is non-null, so its parameter is really a scale. In the obstacle switch, case 4 ("Sperre") builds a Schornstein with type 4 and case 5 ("Sperre2D") builds an HWindow with type 5. Both are then passed to set_hinderance_data. Their locals, sgp and sh, don't match what they hold, so I'll call them sperre3d and sperre2d after the comments and the case meaning.

All of these names are local or parameter names. Renaming them changes no signature seen by callers, because Java calls are positional. The null check in setScale stays, and so do the arguments passed to the Schornstein and HWindow constructors, setHindernisIndex(index), and the break statements. I only need to make sure each rename reaches every use in its scope, and that nothing shadows a field. sperre3d and sperre2d live in separate braced case blocks, so they can't clash.

The neighbouring classes get the same treatment. In the VRML writer, the texture strings get names that match their image files, so sperre2dST points at SPERRE2D.JPG. In Spitzgaube, the rotation-pivot parameters and the outline path get descriptive names. Since nothing changes in behaviour, existing tests should pass as they are. A useful check is that the generated VRML output and the drawn obstacle outlines come out identical before and after.